The Google Drive unified search continuation still calls helpers by unclear names or under an older API. It calls `lifecycleScope.b` instead of the standard coroutine launcher, uses a setter method for item decoration where the fragment now exposes a property, and calls `addItem` on the adapter. It should use the same coroutine and adapter API as the Dropbox and OneDrive search code, so it builds and reads consistently with them.

This continuation observes `viewLifecycleOwnerLiveData` and, for each view owner, starts a coroutine through `lifecycleScope.b`, which is an unclear name. Inside that coroutine it hides the loading view and stops the refresh spinner. It then sets decoration through `setItemDecorationEnabled(...)`. On the last page it appends a `PhotosCountItem` footer through `adapter.addItem`. The sibling search code for Dropbox and OneDrive is moving to `kotlinx.coroutines.launch`, assigning `itemDecorationEnabled` as a property, and using `addData`/`data` on the adapter. Once that holds for the shared base and adapter, this file has to follow or it probably no longer compiles. I'm keeping the calls at the same names the other callers use rather than adding local wrappers, so every search path talks to one API.

Behaviour must not change. Decoration is still off only when the first item is an image, so an empty page keeps it on. Clearing still happens only for a null or empty keyword. The count footer is still added with the Google Drive source type and the first simple item's index. I need to add the `launch` import. The cast of `owner` to `LifecycleOwner` stays. Other callers of the old method names still need checking. A test should pin that an image-first page disables decoration, an empty page keeps it enabled, and the footer appears once on the last page.